Two situations on the market screens have no tests. First, the card detail screen can receive the same card detail a second time. It should then still list each merchant once, not add the rows again. Once the screen is closed, it should leave none of its progress listeners in the card store's shared listener list, so a closed screen is neither kept alive nor called back. Second, a user may type a keyword and press Go while a topic's cards are still loading. The list should end up showing the keyword's cards, not the topic's late answer. Both need regression tests.

The test class already drives the market flows through Robolectric with helpers such as waitUntil, search and names. Nothing covers a repeated detail result, what a destroyed CardDetailActivity leaves registered, or the race between a topic load and a keyword search in MarketSearchActivity. I want two tests that pin these behaviours down. No production code changes alongside them.

For the detail screen, I build CardDetailActivity through an ActivityController with the "MarketCardDetailAppID" extra set to "2345260" and call setup. I wait until detail.card is filled, then call notifyResult("getCardDetail", detail.card) again to imitate a second delivery. The tbMerchantList table must then have exactly 2 children, which I take to be the fixture's merchant count for that card. Appending again would show up as a larger count. Next I destroy the controller so onDestroy runs. Listener cleanup can only be checked from the outside by inspecting CardServerBase's static "listeners" Vector. It is private, so I read it by reflection with getDeclaredField and setAccessible. A public accessor added just for a test would widen the API. I assert that no entry is a CardDetailProgressListener whose activity is this detail. Other screens' listeners may still be registered, so checking that the list is empty would be wrong.

For the search race, I build MarketSearchActivity from search("", "") plus the "MarketSearchSubjectID" extra "201", calling only create so the topic request starts. I set "会员" in etSearchBox and call onEditorAction with IME_ACTION_GO. Here I sleep a fixed 1000 ms instead of using waitUntil. A condition wait could be satisfied by the keyword answer before the stale topic answer is handled, which would hide the bug. The point is to let both answers arrive and queue on the main thread, then check which one wins. The list must read exactly "咖啡会员卡" then "健身会员卡".

Supporting edits are imports for Field, ActivityController and CardServerBase. Intent, TableLayout, TextView, EditorInfo and the activity and listener classes are probably imported already, but that still needs a look. The CardDetailProgressListener activity field must be reachable from the test package.